The "my posts" screen, which lists a user's community posts with open, translate and delete actions, no longer fits the rest of the app. It still calls the old community helper classes for loading pages, deleting posts and building the translate link. It reads the "comment_user" extra as a Parcelable, while the user is now probably handed over as a Serializable, so the screen may stay empty. Its back-button handling also relies on resource IDs being compile-time constants. The screen should build against the current helpers again and show the passed user's posts.

Right now the activity reads the user with getParcelableExtra("comment_user") and only calls initView and starts loading when that user is non-null. Paging goes through CommunityRepository.loadData, and delete goes through CommunityActions.deleteItem with a CommunityDeleteCallback whose onDeleted(boolean) removes the row on success. The translate action puts ActivityUtils.formatText(item.getComment()) into the "viewlink" extra, with "istranslage" set to true, before opening WebViewActivity. onClick switches on v.getId() and handles only R.id.iv_black.

The main need is that these helpers now live elsewhere under other names. CommunityDataLoader.loadUserPosts replaces the paging loader and takes the same page, user and CommunityDataCallback. The delete action is now CommunityActions.delete in app.community2, with a DeleteCallback whose method is onResult(boolean). The translate link now comes from DeviceUtils.buildTranslateUrl. I keep the callback bodies as they are: the spinner handling in onDataLoaded and the list-removal logic after a successful delete stay the same. WebViewActivity is opened in translate mode and probably expects a real URL in "viewlink". The comment above that line still calls it formatted comment text, so I need to check whether it should be reworded.

For the user extra, the sibling screens (the Facebook signup and edit-upload screens) are also moving to getSerializableExtra with a cast. So the model is probably handed over as a Serializable now. If the screen kept asking for a Parcelable, it would get null, skip initView entirely, and show an empty screen. I switch to a cast of getSerializableExtra to User. The risk is that some caller still puts a Parcelable under "comment_user", which would make getSerializableExtra return null. So every place that starts this activity needs a look before I rely on it.

I rewrite the switch in onClick as an if on R.id.iv_black. Switching on resource IDs only compiles when those fields are constants, which is probably not guaranteed in the current build setup. An if comparison works either way. The sibling screens get the same treatment, so this keeps them consistent. The behaviour is unchanged: only the back view finishes with animation, and other IDs do nothing.

A test should launch the activity with a Serializable User under "comment_user" and check that the views are set up and the first page request goes to loadUserPosts for that user. It should also launch without the extra and check that nothing is initialized and nothing crashes. For the menu actions, it should check three things. Translate puts the buildTranslateUrl result for the comment into "viewlink" with "istranslage" true. A successful delete result removes the item, and a failed one leaves the list as it is. A click on iv_black finishes the screen.